Several dependency-wiring classes import Dagger's DoubleCheck under the alias ScopedProvider. The name hides what the code relies on: these are memoizing, build-once-per-graph providers from dagger.internal. It also suggests a custom or project-level scoping type that does not exist. Anyone reading the payment feature factory, the feature component, or the receipts, dishes and map-interactor wiring has to resolve the alias to learn the real semantics. The wanted outcome is that every one of these call sites refers to Dagger's DoubleCheck directly by its real name. Object graphs and caching behaviour stay exactly as they are.

Today each of these files imports dagger.internal.DoubleCheck as ScopedProvider and wraps providers with ScopedProvider.provider(...). In the payment factory that covers selectedCardStoreProvider, cardsRepositoryProvider, cardsPaymentsProvider, otherPaymentsProvider, paymentSelectProvider and the final InteractorFactory returned at the end of the graph. The alias works, but it misleads. The comments in that factory talk about what is shared and what is recreated on each create call, and the reader has to know that ScopedProvider is just DoubleCheck to reason about that. "Scoped" also hints at a scope annotation or a custom class, when it is really Dagger's double-checked lazy singleton wrapper.

The fix is to import DoubleCheck plainly and call DoubleCheck.provider everywhere. I could leave the alias and add a comment explaining it, or introduce a local helper function. A comment keeps the indirection in place, and a helper adds a new name for readers to chase. Using the real class name is the smallest option and makes the code match what Dagger users expect to see. The arguments passed to each provider stay untouched, including the trailing integers that pick which provider case is built. So do the order of construction and the SetFactory wiring.

This has to be consistent across every file that uses the alias, or the codebase ends up with two names for one thing. Besides this factory, that means FeatureComponent, ReceiptsComponent, DishesModule and the map InteractorFactory. After the edit I should search the project for any remaining "as ScopedProvider" import or ScopedProvider reference, since a missed call site would simply fail to compile. That is loud, but still worth catching up front. I also need to check that no file already imports some other DoubleCheck or declares a local symbol by that name, which would clash.

Behaviour should not change, so a test only needs to pin down that scoping is preserved. Within one created graph, repeated get() calls on the wrapped providers return the same instance. Separate create calls still yield fresh instances, apart from the shared registry features the comments mention. Existing component tests, if any, should cover this. Otherwise a successful compile plus a quick identity check is enough.